The care team detail fragment factory takes its second argument under the name `personSlogID`, but callers pass it a title for the hosting screen, not a person identifier. The misleading name invites misuse and confuses readers. The parameter should be named for what it actually carries.

`createCareTeamDetailFragment` in `CareTeamComponentAPI` checks `checkCareTeamEncounterAccess(encounterContext)` for `ACCESS_ALLOWED` and a non-null context. When both hold, it forwards the string unchanged to `EncounterSpecificProviderWidgetFragment.newInstance`. Otherwise it returns null. The string is only passed through, so its name is the only documentation of its meaning. `personSlogID` suggests an identifier for a person, which the value apparently is not; it is probably the activity title shown in the detail screen. I am renaming it to `activityTitle` in both the signature and the forwarding call.

Because a Java parameter rename does not change the signature's types, callers compile unchanged. Behaviour, the access check and the null return all stay the same. The `ICareTeamComponentAPI` declaration and the parameter name inside `newInstance` still need a look so they read consistently, and so does any javadoc. No new test is needed. An existing test that the fragment is created only when access is allowed and the context is non-null would still cover this method.